The scheduled-post success callback still reaches into the publish screen through static helper calls that take the activity as an argument, both to read the post and to finish the screen. The rest of the scheduling and publishing code is moving to work with the activity directly. This callback should do the same so it stays consistent and keeps compiling. What the user sees must not change.

On success, SchedulePostCallback dismisses the loading dialog and writes postId into the post's scheduledTime. It also sets uploadInfo, shows the success toast and logs one event per account, with media type and file size. Last, it requests an FCM token and finishes the activity. Every post access goes through PlanPublishPostActivity.getPost(this.activity), and closing goes through PlanPublishPostActivity.finishWithResult(this.activity). SchedulePostTask, PublishImageTask and AccountsSelectedHandler are being switched to activity.getPost(), getServiceLazy() and activity.finishWithResult(). If the static forms probably go away, this callback is one of the call sites left behind. The plan is to call this.activity.getPost() and this.activity.finishWithResult() directly. I'd rather not keep static wrappers around only for this class, because that would leave two ways to do the same thing.

The change is mechanical and the logic should stay as it is. The order of the scheduledTime and uploadInfo writes, the ArrayList cast on getAccounts(), and the file-size handling (a missing path reports 0) all remain unchanged. I still need to search for any other callers of the static helpers. A test should pin down four things: after success the post's scheduledTime equals postId, uploadInfo is the passed data, one analytics event is logged per account, and the activity finishes with a result.